The update-prompt method in MainMeAct is misspelled as showUpDateDialg, and SettingAct has an equally misspelled method of the same name. The name is hard to read and hard to search for. I want it spelled correctly in both activities, with update behavior unchanged.

In MainMeAct, the handler shows the update dialog by calling showUpDateDialg("1", version, address) when version is non-null. A null address is turned into an empty string first, so the download click's equals check cannot throw. The method itself inflates R.layout.apkupdate into a Dialog that cannot be dismissed by tapping outside. SettingAct has its own two-argument method with the same misspelled name, which its handler calls as showUpDateDialg("1.0","1.1"). The misspelling is the whole problem. Renaming both to showUpdateDialog keeps the two activities consistent.

I am only renaming, not merging the two copies. Their signatures and logic differ, and sharing them would be a separate refactor. Each call site has to change along with its declaration. Beyond those, the project probably needs a search for any other caller or reflective use of the old name. Also, the public method in MainMeAct might be called from outside, which still needs a look. A test should confirm that the dialog still appears for a non-null version and that a null address still falls back to "".